The view binding helpers are split across two duplicate packages, `bindings.ViewBindingAdapters` and `bindingadapters.ViewBindingAdapters`. Each generated binding class picks one or the other. All bindings should call a single shared helper for visibility and debounced clicks. Then behaviour stays consistent and one copy can be maintained.

FilterCellBinding2 calls `ViewBindingAdapters.setVisible` on `ivIconDetail` when flag mask 0x64 is dirty. It calls `setOnDebouncedClick` on `rootLayout` when mask 0x60 is dirty. Both come from `bindingadapters`. Other bindings, such as BasketCompleteShoppingBinding, PaymentSummaryBinding and ForgotPasswordBindingImpl, import the same-named class from `bindings`. That leaves two parallel helpers that can drift apart. The other helpers, like RecyclerViewBindings and ImageViewBindingsKt, already live under `app.binding.views`, so I point every caller at `app.binding.views.ViewBindings`. I don't pick one of the old packages as the winner.

The calls keep the same arguments, including the trailing null on `setOnDebouncedClick`. So the new class has to offer matching `setVisible(View, boolean)` and `setOnDebouncedClick(View, listener, ...)` signatures. I still need to check that both old versions behaved the same, especially for a null handler and for the debounce interval. Every binding that imports either old class has to switch over before the old classes can go. A test should pin down the visible/gone toggle and that a null handler clears the click listener.